The main screen code, and the classes around it, are hard to read because of misspelled and meaningless names. There are fields like "sapmleEnt" and "curentDate", a counter called "nextInt" that really counts days, and helpers named "retS", "tst", "tst2" and "exitA". The shared status field and the league-splitting helper have cryptic names, and the adapter has locals like "aa" and "bb". I want these given clear, correctly spelled names that say what they hold or do. Nothing visible in the app should change: behaviour, stored preferences, server requests and layout callbacks stay exactly as they are.

MainActivity keeps its state in oddly named members. sapmleEnt holds the tip list and sapmleEnt2 holds the news items. datee is the date TextView, CoinCount is the coin Button, curentDate is the day being viewed, and nextInt is how many days that date sits from the starting point. nextClick stops moving forward at nextInt >= -1 in history mode and at >= 3 otherwise. The back handler refuses at <= 0 outside history. The helpers are just as opaque. retS returns the activity for use inside anonymous listeners. tst shows an info dialog, tst2 offers a rewarded video, exitA finishes the process, and BAckPosition is the odd capitalisation of the partner to NextPosition. None of this is a bug, but every reader has to decode it.

My plan is a pure rename with no logic touched. sapmleEnt becomes sampleEnt and sapmleEnt2 becomes newsEnt. datee becomes dateView, CoinCount becomes coinButton, curentDate becomes currentDate, and nextInt becomes dayOffset, so the -1 and 3 bounds read as day offsets. retS becomes self, tst becomes showInfo, tst2 becomes offerVideo, exitA becomes exitApp, and BAckPosition becomes BackPosition. That last one keeps the PascalCase of NextPosition so the pair still matches. Locals get the same treatment. In alertInfo, x becomes newId and the listener's ind becomes newsId. In get_From_Server, the parsed double becomes ind, matching listItem.ind, and strCurentDate becomes strCurrentDate. perf becomes prefs and ccc becomes curCoins. I could also rename the valu class, the procent fields and get_From_Server itself. I'm leaving those alone because they reach into entity classes and the JSON mapping, and they would make this change much larger and riskier.

Some strings look like names but must stay exactly as they are. The preference keys "Coin" and "NewId" are stored on users' devices. Renaming them would reset coin balances and re-show news already seen. The JSON keys "ID", "ind", "procent" and "liga" come from the server. The request URLs and their query parameters stay as they are. nextClick and bonusC are public View handlers and are probably wired from layout XML through android:onClick, so I won't rename them. The methods I do rename should only be called from Java, but I'll search the layouts to be sure.

The other files need matching edits. valu.stts becomes valu.status and is used in both fetch paths. getCityForm becomes getLeaguePath, with first, second and lastPart replacing s2, s3 and s4. The adapter probably calls it as well, so that call needs checking. CustomAdapter's constructor parameter b and field bbbb become coinButton. Its score locals tmp, lines, aa and bb become score, goals, home and away, and the comments that mention aa and bb need updating too. NewsActivity has its own static sapmleEnt, which becomes newsEnt, and its own retS, which becomes self. I should grep for MainActivity.sapmleEnt, sapmleEnt2 and valu.stts anywhere else, since static fields are easy to reach from unexpected places.

There are a few edge cases where a rename could quietly change meaning. In get_From_Server, the new local ind must not shadow anything the listener reads afterwards. Only listItem.ind and the comparison use it, so that is fine. In alertInfo, newId and newsId stay distinct, so the outer id and the inner final capture don't get mixed up. The coin reward path still reads "Coin" with a default of 9, adds 7, and writes the new value into coinButton.

Because behaviour is unchanged, the compiler is the main check, plus a search for leftover old names. RulesTest should keep its league-split cases, now calling getLeaguePath. "AB Cd" must still give ["A", "B-Cd"] and " AB Cd" must still give ["-A", "B-Cd"], which pins the helper's output through the rename. A quick manual pass over the date navigation, both video offers and the news dialog on a device would confirm the wiring still holds.